When no remote messenger is available, or sending through it fails, commands sent to the Bluetooth process lose their payload and their arg1 value. Settings such as the no-disturb list and its accompanying integer never reach the device on that path. The local fallback should deliver the same data as the remote path.

Today sendMessage tries the remote messenger first. If that messenger is null or the send fails, it builds a fresh Message for the local handler returned by App.getInstance().getMk6h(). That Message copies only `what`, hard-codes arg1 to 0 and never attaches the bundle. Every command that relies on arg1 or on data therefore arrives empty on the fallback path. sendNoDisturb is a clear case: it puts paramInt in arg1 and the list in the payload, and the comment there even says the fallback overwrites arg1.

I keep building a new Message and copy arg1 plus getData() into it, rather than forwarding paramMessage itself. The original may already have been handed to the remote messenger, so reusing a Message instance that was dispatched is risky. setData shares the bundle reference, which should be fine because nothing mutates it afterward. The doc comment and the sendNoDisturb comment need updating to match. A test should send a message with a nonzero arg1 and a bundle while the remote is absent, then check that the local handler receives both. Whether arg2 or obj is used by any sender still needs a look.